The painting task preview no longer builds: the GIF preview code creates its load listener with a form the listener does not offer. It should build again, show the animated preview, and hide the item's loading indicator once the GIF is ready.

In TaskRunnable, the GIF branch sizes the request as min by height, where height is min times 1.7777778 for itemType 1 and min otherwise. It then passes the view holder alone to GifLoadListener before calling into(previewImage). GifLoadListener has no one-argument constructor. Its forms take a painting task holder plus a Set<Integer> of positions, or a loading View, a set and a RecyclerView.ViewHolder. So this call site does not compile.

This caller tracks no positions, so I pass null for the set and keep the holder-based constructor. That form gets the loading view from the holder's getLoadingView(), which is why I prefer it over passing the view myself. I still need to confirm two things. First, the holder here must be PaintingTaskListAdapter's PaintingTaskViewHolder. Second, GifLoadListener must check that positions is non-null before it uses the set, or a null will throw once the GIF loads. A test should load a GIF into an item and check that the loading view becomes GONE without an exception.